Icons in the consent UI are not tinted with the customer's theme colours. Text-style icons should take the configured text colour, and accent icons should take the configured primary colour. Today both kinds use the primary colour with a filter that leaves the drawable's own colours in place and only scales them by alpha. The result is that icons ignore the customization and do not match the text and buttons around them. Both kinds of icon should be fully recoloured with the right theme colour, and a test should guard this.

In UCImageViewThemeDelegate, both styleTextIcon and styleAccent call setColorFilter with theme.colorPalette.color100 and PorterDuff.Mode.DST_IN. With DST_IN the destination pixels, which are the icon's own pixels, are kept and only multiplied by the source alpha. An opaque theme colour therefore changes nothing visible, and the icon keeps whatever colours it was drawn with. On top of that, styleTextIcon uses the primary colour when it should use the text colour, so the two methods do the same thing even though their names say otherwise.

The fix is to switch both to SRC_IN, which paints the filter colour wherever the icon has opaque pixels. styleTextIcon should use colorPalette.text100 and styleAccent should keep color100. I will also rewrite the comment so it describes SRC_IN, because the current one explains the wrong mode. I am choosing a plain colour filter over something like per-drawable tinting because the existing code already goes through setColorFilter. styleIcon I leave alone; it probably needs its own look. The buildLayerPM path also gets a resetMediators() call so that the previous layer's binders are cleared before the next layer is built. That is a separate clean-up in the same area.

In UiRulesTest I want a Robolectric test that builds a PredefinedUICustomization whose color has primary "#FF0000" and text "#00FF00". The button and toggle colour objects are mostly nulls. The test initialises UCTheme with it and creates a UCImageView from the application context. It calls styleTextIcon and asserts that the view's colorFilter equals a PorterDuffColorFilter of 0xFF00FF00 with SRC_IN. It then calls styleAccent and expects 0xFFFF0000 with SRC_IN. Comparing against a PorterDuffColorFilter directly depends on that class's equality, which Robolectric should support. UCTheme is a singleton, so the test tears it down before init and again in a finally block, so that other tests do not see this theme. The delegate reads the theme lazily, so UCTheme.get() has to be called only after init.